The dynamic (post) details screen is fragile while its data is missing or being reloaded. Tapping the author's avatar or name, or sending a comment before the post details have loaded, can crash the screen. Refreshing the page after media has already been displayed can also fail, because the header tries to set up its video or image area a second time. On a full comment refresh, the old comments stay visible even though the backing list has been emptied. The screen should handle these cases quietly, stay usable, and show a consistent comment list throughout.

The activity keeps the loaded post in `subjectData`, which stays null until the details arrive. The click handler for `iv_head`/`tv_name` calls `subjectData.getUserId()` directly, so an early tap throws. The comment-send path checks only that the text is non-empty before hiding the keyboard, calling `showLoading()` and sending. The send flow probably reads `subjectData` too, so I return early when it is null. That happens before `showLoading()`, so the loading indicator is never left showing without a callback to clear it. For the header taps, simply doing nothing when the data is absent is the right behaviour. The user can tap again once the post has loaded.

In the header binding, each call inflates the `ViewStub` for `item_dynamic_details_top_video` or `item_dynamic_details_top_imageview` and then looks up the view inside it. A `ViewStub` can be inflated only once. After that it leaves the hierarchy, so `findViewById` on it returns null on a second bind, and calling `inflate()` on null crashes. I could look up the inflated view's id instead, but reusing the `videoView`/`multiImageView` field we already hold is simpler. Inflate only when the field is null, then reuse it and rebind the URL, cover or list. One edge case remains. If the first item's type changes from video to image between loads, both containers could end up inflated. I'll leave that and check whether it can happen in practice.

When `clearExists` is true, `commentList.clear()` runs without notifying `commentAdapter`. The RecyclerView keeps old rows until the response arrives, and its cached item count no longer matches the data, which risks an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that tapping the avatar before load does not crash, that sending a comment with null data shows no loading indicator, that binding the header twice reuses the same media view, and that a refresh empties the visible list right away.